The cast playback presenter no longer builds against the cast module. The controller it gets from CastControllerProvider, and the callback, destroy and status listener types it uses, now live together in a single listener package under one controller interface. Several operations also have new names on that interface. The presenter still imports the old types and calls the old operations. I want it to compile and behave exactly as before: start casting with the current position and subtitle, change the subtitle, stop on teardown, and register its destroy and status listeners.

Right now the presenter stores its controller in a public field, castPlayer, typed as the old CastPlayer from the cast package. It imports CastCallback, CastDestroyListener and CastStatusListener from that same package. It reaches the controller through the Kotlin default-argument helpers. The teardown lambda calls DefaultImpls.stop$default. startPlayer calls load$default with the play path, MIME type, title, current position, duration, subtitle URL, from, and a CastCallback. The subtitle path calls setSubtitle$default. initCastPlayer gets the controller from CastControllerProvider.getController(context) and adds playDestroyListener and playerStatusListener to it.

The cast module has moved its listener types and its controller interface into cast.listener. CastDeviceController now implements the CastController from that package. CastControllerDialog already receives a CastController from the same provider call, so the provider probably returns that type now. On this interface, load has become play, setSubtitle has become updateTracks, and the dialog's seekTo has become seek. stop keeps its name. The presenter's old imports and helper names therefore no longer resolve.

The fix is to type the field and every local copy as CastController, import the three listener types from cast.listener, and call play$default and updateTracks$default. I could instead try to keep a CastPlayer-typed reference, since a CastPlayer interface still exists in app.cast. I won't, because that interface is unrelated and has no load-style method. Its methods are things like togglePlayback, setRoute and volumeUp, and casting to it would fail at runtime. I'll keep the field name castPlayer even though the type changes, because the field is public and other code may read it by that name. That still needs a look.

The risky part is the DefaultImpls calls. They are positional, and each takes a bitmask saying which arguments to default. play$default needs to take the same parameters in the same order as the old load: URL, MIME, title, two nulls, position, duration, two nulls, subtitle URL, from, callback. Otherwise values land in the wrong slots without any compile error. I need to check the interface declaration to confirm this. The same applies to updateTracks taking the URL first with mask 2 defaulting the second argument, and to stop with mask 1 defaulting the callback. I also need to check that CastController still declares addOnCastPlayDestroyListener and addOnCastPlayerStatusListener with the cast.listener types, and that CastCallback still has onSuccess(String, Bundle).

The existing behaviour comments still hold and should stay. Stop has to run before destroyPlayer("normal") because destroyPlayer never stops the cast player. The Intrinsics.checkNotNull guards still assume initCastPlayer ran first. Other code moves with this: CastControllerDialog switches to CastController and seek, CastDeviceController takes the new imports and CastSwitchDeviceListener, and the app.cast CastPlayer interface re-points its listener imports. Any remaining references to the old cast package types or to castlistener still need a search.

A test should use a fake CastController and check four things. Teardown calls stop with a null callback before destroyPlayer("normal"). startPlayer passes the resolved subtitle URL, the MIME type, the current position and the duration in the right slots of play. Selecting a subtitle forwards the resolved URL to updateTracks. initCastPlayer registers each listener exactly once on the controller the provider returns.